Two spots in the sprite rendering code are hard to read. The 13-byte PNG chunk constant has a name that does not match what it holds, and the screen-X calculation has a conditional whose two branches are identical. I want the code clearer, with rendering output exactly the same.

The 13-byte table `headerChunk` is copied into `pngData` starting at offset 813. Its bytes are a length of 1, the chunk type `tRNS`, one data byte and a trailing CRC. So it is a transparency chunk, not a header. Calling it a header invites someone to treat it as the IHDR, so I'm renaming it `trnsChunk` and updating its one use in the PNG assembly loop. In the sprite draw method, `screenX` subtracts `flip == 0 ? spriteOffsetX : spriteOffsetX`. Both arms are the same, so `flip` has no effect there, and I'll subtract `spriteOffsetX` directly.

Both edits keep behaviour unchanged. Whether flipped sprites should use a mirrored offset is a separate question, and I won't change that here. The other map class has the same misnamed array (`PNG_IHDR`) and the same redundant ternary, so it gets the matching edits. A test should check that the assembled PNG bytes and the computed screen X are identical before and after, for both zero and non-zero `flip`.